The class that wraps an embedded object's storage record in the hslf usermodel package is called just `e`. That tells callers nothing and makes the `d()` method on `b_2` hard to read. It should have a name that says it holds an embedded object's data.

Right now `b_2.d()` walks the records in `i`, wraps each `ExOleObjStg` in a new `e`, and returns a `List<e>`. The class itself only holds the storage in field `a`. The single-letter name gives no hint of any of that, so every use site, like the loop in `read()` that pulls `e.a._persistId`, has to be traced back before it makes sense. I'm renaming the class to `ObjectData`, which matches its Javadoc ("an embedded object of a presentation"). It is purely a rename, so behaviour stays the same.

Beyond the class and its constructor, I need to update the import, `d()`'s return type, the list it builds, and the fully qualified loop variable type in `read()`. I'm leaving `d()`, `a` and `b_2` alone for now to keep this change narrow. A project-wide search for other references to the usermodel `e` class still needs doing. Compiling is the main check. An existing test on extracting embedded objects should pass as is.